Room-type lookups and request parameters hard-code bare integers (2 for group chat, 3 for KTV/chorus, 4 for live). These are scattered across presenters, fragments, activities, adapters and models. Readers can't tell what each number means, and a typo or a changed ID would break things silently. Each room type should be referred to by a clear, shared name.

Today `MySingChatroomListPresenter.loadChatroomTypes` calls `LitePalUtil.getChatroomTypeByRoomType(3)`, and only a nearby comment says what 3 means. The same literal 3 appears in the sing-room fragment, the create activity, `RoomListAdapter` and the three `roomType` params in `MySingChatroomListModel`. The literal 2 is used for group chat and 4 for live rooms. Nothing ties these uses together, so one mismatched value would send the wrong room type's tags or types with no error.

I'll use one holder of named integer constants in the chatroom entity package, `ChatroomTypeId`, with `ROOM_GROUP`, `ROOM_KTV_CHORUS` and `ROOM_LIVE`. Every call site then swaps its literal for the name. I'll use plain int constants, not an enum, because `LitePalUtil` and the request maps already take ints, so no signatures change.

The values must stay exactly 2, 3 and 4, so behaviour is identical. A test should assert those values and check that the model still sends `roomType` 3. Other call sites that still use literals need a look.